The podcast episode screen passes bare numbers and raw strings to Android framework calls: visibility values, toast durations, service bind flags, date-format flags, the menu show-as-action mode, the volume stream, and the intent action, extra and category names. A reader has to look each value up, or trust a nearby comment, to know what the screen does. Wanted: every such framework value written as the framework's own named constant, so the code explains itself and typos show up at compile time. The screen's behaviour must not change in any way.

Right now the episode activity talks to the framework in raw values. Views are shown or hidden with setVisibility(0), setVisibility(8) and, in the blink runnable, 4. Every Toast uses a duration of 1. Services are bound with bindService(..., 1), and the cache service with 65. Dates go through DateUtils with the flag words 524304 and 327680. The share item gets setShowAsAction(2), the controls stub gets setInflatedId(-1), and onCreate calls setVolumeControlStream(3). The share intent is built from the literal strings for the SEND action and the TEXT extra, and the three receivers' filters add the DEFAULT category as a literal string. Some of these have comments that spell out the meaning, which shows the values are understood but not expressed in code.

The fix is mechanical: swap each value for the constant it stands for, and keep the exact number or string. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 1 as a toast duration becomes Toast.LENGTH_LONG, and as a bind flag becomes Context.BIND_AUTO_CREATE. 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and -1 on the stub becomes View.NO_ID. 3 becomes AudioManager.STREAM_MUSIC. The strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. For the combined date flags I write the OR of the named flags rather than reaching for one aggregate constant, because the existing comments already break the values down. 524304 is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, and 327680 is FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH. Both ORs come out to the same integers, so the formatted output cannot shift.

I also need to decide what not to touch. The app-specific action and extra strings under the com.mivorio namespace have no framework constant, so they stay as literals. The same goes for the PLAYER_TYPE extra value of 2, whose meaning is unclear from here. The -1 passed to applyAccentColor is not a view id, so it is not NO_ID and stays. DateUtils.MINUTE_IN_MILLIS is already named. The share block has a redundant inner null check that sets the same mode twice. I keep its shape and only rename the value, since restructuring it is a separate matter. The explanatory comments become partly redundant, but they do no harm, and leaving them keeps this change strictly about values.

Imports are the other thing to handle. AudioManager is not imported yet, so it needs adding next to the other android imports. Context, Intent, View, MenuItem, Toast and DateUtils are probably already imported, since the file uses those types elsewhere, such as ViewStub, MenuItem and Intent. I still need to check Context and View in particular before building. Using the constants through their classes, like Context.BIND_IMPORTANT, compiles against whatever SDK level the project targets, as long as those fields exist there. BIND_IMPORTANT and SHOW_AS_ACTION_ALWAYS are old enough that this should be fine, but it is worth a glance at the minimum SDK.

The edge cases are all about keeping values identical. The risky spots are the OR'd flags and the ternaries. On the ternaries, the play button's condition is !playing, which maps to VISIBLE when not playing. The blink runnable maps to INVISIBLE, not GONE, so the layout does not jump. The download bar maps to VISIBLE only while progress < max. Each ternary has to keep its branch order.

A test should pin down that nothing observable moves. Compile-time checks that the composed flags equal 524304, 327680 and 65 would catch a wrong flag choice. On-device, the things to confirm are that the share intent still resolves, that the receivers still get their broadcasts with the DEFAULT category, that the play and pause buttons still swap, and that the time text still blinks rather than collapsing.